The app-details screen that compares the installed version with the Play Store text still refers to its base activity and its support helpers through short, unclear names. It extends androidx.appcompat.app.e_2 and uses h0.c_2.h and h0.c_2.e to load a drawable and a color. Other activities in the project are moving to the real AndroidX names, and this screen should do the same: extend the standard AppCompat activity and use the standard compat helpers. The goal is readable code that builds against the published AndroidX API, with no change in what users see.

This activity, DownLoadAppDetails, extends androidx.appcompat.app.e_2. That name is unclear, and it is not the public AppCompat class. When the store-version check finishes, the screen goes into its "update" state through three paths: the version comparison, the catch block, and the outer else branch. In each one it sets findVersion and checkLunch text, makes the update button non-clickable, gives it the round_button_change background, and colors checkLunch black. The background comes from h0.c_2.h(context, id) and the color from h0.c_2.e(context, id). By their arguments and where they are used, these are probably the compat drawable and color getters.

The sibling activities are already being moved to AppCompatActivity. SystemAppActivity, ScanActivity and SystemAppDetailsActivity move off e_2, and BulkUninstaller moves off androidx.appcompat.app.e_2. Their k0_2 annotations become @Nullable, and the o8 adapter names they use become readable ones, except BulkUninstaller's o8.a_2. This file should follow the same pattern. So the superclass becomes androidx.appcompat.app.AppCompatActivity, kept fully qualified as it is now. The helpers become ContextCompat.getDrawable and ContextCompat.getColor, with an import of androidx.core.content.ContextCompat.

I could add a small local helper that wraps the drawable and color calls, since the three branches repeat them. I'd rather keep the direct ContextCompat calls. That keeps the edit a pure rename and avoids restructuring a catch-based control flow I'm not otherwise touching. The bare e_2 interface that BulkUninstaller and the new DownloadedAppsActivity implement is a separate project type, not the AppCompat class, and it needs no change here.

I have to confirm that h0.c_2.h and h0.c_2.e really behave like getDrawable and getColor. If either one did theming or tinting, the button or text could look different. I also need to check whether this file has any other h0 or e_2 references outside these branches, and whether the manifest theme still suits AppCompatActivity. A test should open the screen for an installed package and drive each of the three update paths: matching version, exception during comparison, and a failed store fetch. It should then assert that the update button is not clickable, has the round_button_change background, and that checkLunch shows the update text in black.